The two methods that switch the bottom button rows in the loan detail screen name their animations backwards. The one called hideAnim actually fades a row in, and the one called showAnim fades it out. The Javadoc above showRow2Buttons has to warn readers "despite the names", which is a sign the names mislead. Anyone changing this toggle can easily attach the wrong animation to a row. The variables should be named for what they do, in both the row-2 and row-1 switching methods. The comment should then describe the animations plainly, and on-screen behaviour should not change.

Today showRow2Buttons and the method right after it, which brings row 1 back, each build two AlphaAnimations. Each method makes the visible row VISIBLE, shows the matching toggle (llBottomRowUp or llBottomRowDown), and sets the other row to GONE. hideAnim goes from alpha 0 to 1 with a DecelerateInterpolator, and showAnim goes from 1 to 0 with an AccelerateInterpolator, both over 300 ms. The incoming row gets hideAnim and the outgoing row gets showAnim. So the behaviour is correct but the names are swapped relative to the effect. The Javadoc on showRow2Buttons admits this with "Despite the names".

The cause is only naming, so I will rename the locals rather than swap the animation objects or their targets. Swapping the targets would change what the user sees. The current pairing is right: the row becoming visible fades in and the row going GONE fades out. I will use fadeInAnim and fadeOutAnim rather than show/hide. The effect is an alpha change, and "show" and "hide" are already overloaded by the setVisibility calls next to them. Both methods hold the same six-line construction, and pulling it into a helper is tempting. I'll keep this change to renaming and leave that for later so the review stays trivial.

Both methods need the same rename so they read consistently. The Javadoc loses the "despite the names" caveat and simply states that fadeInAnim runs 0 to 1 and fadeOutAnim runs 1 to 0 over 300 ms, with the same interpolator description as now. These are local variables, so no other code refers to them. I should still grep the file for any other spot with the same hideAnim/showAnim pattern.

Nothing runtime changes. The alpha values, interpolators, durations, targets and the order of visibility calls all stay identical, so no new edge cases appear. One existing oddity remains: the outgoing row is set to GONE before its fade-out starts, so that fade may not be visible. Addressing it is outside this rename. If a UI test exists, it should still confirm that after the toggle the correct row and arrow are VISIBLE and the other row is GONE in both directions.